The pay-for-to-top screen's back button field is named ivCollectionBack. Its click listener, which also handles choosing Alipay or WeChat Pay, is named myCollectionOnClickListener. These names look left over from a collection screen and say nothing about what the code does on this page, which makes the activity harder to read and maintain. The names should describe their real roles: a back button, and a listener that handles back and payment-type selection. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment screens.

Right now PayForToTopActivity looks up R.id.iv_back into a field called ivCollectionBack. It attaches one anonymous View.OnClickListener, myCollectionOnClickListener, to that image and to the two payment rows, llAlipay and llWechatpay. The comment above the listener already says it serves the back key and the payment-method choice, so "Collection" is misleading. Nothing in this screen has to do with collections. The name was probably carried over from another activity.

I'll rename the field to ivBack and the listener to backAndPayTypeOnClickListener. A plain "backOnClickListener" would be wrong here because the listener also handles the payment rows. The sibling PayForPackageActivity only wires its back button to its listener in onCreate, so the shorter name fits there but not here. I'm keeping one shared listener rather than splitting it. Splitting would mean touching the onClick body and changing structure, and the goal is naming only. All three setOnClickListener calls and the declaration have to change together. Both are private members, so nothing outside the class should refer to them. I'll still search the file for any other use, for example inside the onClick body, to avoid a compile error.

There's no logic change, so the check is that the project builds and that tapping back, the Alipay row and the WeChat row still behave as before. The related changes in PayForPackageActivity, PayActivity and PlantOrRaisePublishPayActivity are similar renames and don't depend on this file.